The merchant comb and ability services hard-code response codes as raw string literals. These include the success code "0000" and per-service error codes such as "113007" for the shop approve list query. The same literals are repeated across many service implementations. That makes them easy to mistype and hard to audit, and there is no single place to see which code belongs to which failure. The codes should come from one shared definition so every service refers to them consistently. The values returned to callers must not change.

In the shop approve list query comb service, the busi call result is checked against the literal "0000". On a mismatch it logs the error, returns "113007" with the busi description and stops early. Otherwise it copies the page data and sets "0000" with "成功". The same pattern of inline literals appears in the shop detail, deploy, template confirm, hot degree list and open detail services, each with its own numeric error code. Nothing ties these strings together. A typo in one service's success check would quietly turn every call into a failure, and nothing would catch it.

I want a shared constants holder, MmcRspConstants. It keeps RESP_CODE_SUCCESS plus one named constant per service-specific error, such as RESP_CODE_SHOP_APPROVE_QUERY_COMB_ERROR. Every service then imports it in place of repeating strings. I prefer named constants over an enum because respCode is a plain String on the response BOs, so constants drop in with no conversions. Each constant must carry exactly the literal it replaces, so callers see identical codes and nothing in behaviour changes. Passing the busi code straight through, as the deploy and template confirm paths do, stays as it is.

The change touches several comb and ability implementations together. The constants class must define every name they reference. Some services, such as the hot degree one's "114008", may keep a literal for now. A test should pin the constant values to the old literals, "0000" and "113007" in particular. It should also check that a non-success busi response from the approve list query still yields "113007" with the busi description.